Opening the mall from its tab link (screen 15) does not show a working mall page. The mall landing fragment and a category's shops fragment never get their address view model, scheduler provider or mall tenants view model set. Users should see the mall's shop categories and its open and coming shops, and tapping a category should list that category's shops.

The generated component has inject methods for many screens, such as PromotionDetailFragment, but none for MallLandingFragment or ShopMallLandingFragment. Their fields addressViewModel, schedulerProvider and mallTenantsViewModel are probably never assigned, so the landing page cannot load categories or shops. The router also opens LandingPageActivity through a bare intent, and I switch it to LandingPageActivity.createIntent(context, "MALL"). I add both inject methods to the AppComponent2 interface and implement them in DaggerAppComponent2. Each fragment calls the app component's inject from onCreate. The component does not seem to reach them through a dispatching injector, so an explicit call is the direct path.

For the view model I write one private mallViewModel() helper. It builds MallViewModel the way ConfigFactory and StorageFactory do: the shops API comes from retrofitMain(), and it also takes application(), scheduler() and preferences(). Both fragments share the helper. The test should launch screen 15 and check that the page requests getMallShopCategories and shows categories and shops. Tapping "Dining" should call getAllShopsByType and list only that category's shops, leaving out entries that are neither a tenant nor coming soon.